Several screens in the app, including the callback handling behind Google API resolution failures, decryption errors and server status codes, look up strings and dialog icons by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources, so adding or removing any resource can make these toasts and dialogs show the wrong text or icon, or crash when the ID no longer resolves. The user-facing messages, dialog titles and buttons should always resolve to the intended resources, survive resource changes, and be checked at compile time.

The callback class currently passes literal integers such as 2132018197, 2132017550 and 2132017480 to `resources.getString`. It also passes 2131230960 and 2131230966 as the icon arguments to `setPositiveButton` and `setNegativeButton` on `ConfirmDialogBuilder`. These integers appear in the ResolvableApiException handling of each branch of the `when` (the failed-resolution toast and the statusCode 8502 toast). They also appear in the decryption-error confirm dialog, which is built in two places, and in the toasts for the status checks done through `FormUtils.isStatus`: 10 or -14, 9, -11, -12, and -9/-8/-7. The status-1 toasts on the profile path, which depend on `isKycView`, the toast for any other status, and the toast in the exception catch use them as well.

The root cause is that these IDs are values the resource compiler assigns, and they depend on the full set of resources in the build. Nothing ties 2132017329 to any particular string except the current ordering. When a string or drawable is added, the same number can point to something else or to nothing, and the compiler cannot warn about it. Symbolic `R.string` and `R.drawable` references fix that. The build resolves them, and a missing name fails compilation instead of showing up at runtime.

I could look the names up with `getIdentifier`, but that is slower, still unchecked at compile time, and hides the resources from lint's usage analysis. I could also keep the numbers by pinning IDs in the resources, but that keeps the fragility and makes the code no easier to read. Direct R references are the standard approach, and the other files in this effort are getting the same treatment. So I will add `import com.fennotro.R` at the top of the Kotlin file and replace each literal.

Consistency across files matters most here. Each numeric ID has to map to exactly one name everywhere it appears. 2132017329 becomes `R.string.button_adapter_click_listener_2`, the same name the money-transfer and click-listener code uses for its negative button. 2132017631 and 2132018257 become `message_callback_adapter_5` and `_6`, matching the MultiCallback logout toasts. The two drawables become `ic_dialog_button_3` and `ic_dialog_button_2`, matching the other dialogs. The repeated strings inside this file share names too: the three copies of the resolution-failure and 8502 toasts, the two decryption dialogs, and the duplicated status toasts across the profile and request paths.

Nothing else in the logic changes. The status checks, the `ServiceTaskListener` and `MultiCallbackHandler` codes (5/4, 3/2, 26/25), `cancelable = false`, the `profile.finish()` and `logout` calls, and the order in which `listener.onResponse` fires relative to starting `EnterPIN` all stay as they are. Behaviour stays identical only if each named resource holds the same text or image the old number resolved to. I still need to confirm that every name I reference exists in the string and drawable resources with the right content, and that no translation is missing one.

For testing, the first bar is that the module compiles, since any misspelled or absent name now breaks the build. Beyond that, a test should trigger the decryption-error path and assert the dialog's title, message and button labels match the expected resources. It should also drive a status of -11 or -12 and check the toast text before logout, and simulate a ResolvableApiException with statusCode 8502 to check its toast. A lint pass for unused resources would also show whether any name was mapped to the wrong ID.